The tutorial browser screen, and several sibling activities, still wrap almost every view lookup in an explicit cast, for example casting the result of findViewById to WebView, Button, ImageButton, ProgressBar, RelativeLayout or TextView. The compile SDK already returns the right type from that lookup, so lint marks each of these casts as redundant and the warnings bury the ones that matter. Some lookups in the same files are already written without a cast, so the style is mixed. I want the redundant casts gone so these screens build cleanly and read consistently, with no change in behaviour.

This activity looks up its views on nearly every code path: in onCreate for the tutorial tab button, in popupmenu for the overflow ImageButton, in loadPage for the WebView, loading panel and progress bar, in the WebViewClient callbacks, in onBackPressed, in goBack, and in the two tab button handlers. Each lookup is written as an explicit cast around findViewById. Nearby code already relies on the generic form without a cast, such as mAdView in the example activity and loadingPanel and pbr in open_notification. That tells me the project's compile SDK already declares findViewById with a type parameter bound to View, so every one of these casts is redundant.

The problem is noise, not a bug. Lint flags each cast as redundant, and the mixed style makes it unclear whether a given cast is there on purpose. Removing the casts does not change runtime behaviour. With the generic signature the compiler still inserts a checkcast at the point of assignment, so a wrong id or type still fails with the same ClassCastException, only from an implicit cast.

I am only dropping the casts and leaving everything else alone: the repeated lookups inside the WebViewClient callbacks, the hard-coded "Loading..." and "No Internet Connection" strings, and getResources().getColor. I could cache the WebView and loading panel in fields or move to view binding, but that is a different change and would make this one harder to review. The aim is one mechanical cleanup applied the same way across brwsr_ttrl, brwsr_ttrl_exmpl, about, open_notification and privacy.

Two kinds of call sites need more care than a plain assignment. The first is where findViewById is passed straight as an argument, as in new goback().back(findViewById(R.id.wbvw), brwsr_ttrl.this) and the backandfinish calls in the example activity. There the type parameter is inferred from the parameter type of back or backandfinish. I still need to check that those methods have a single signature taking a WebView, or at least a View subtype. If either were overloaded on the first argument, dropping the cast could make the call ambiguous or pick a different overload. The second is the fields imgbtn_ttrl, imgbtn_example, imgbtn_popmenu and imgbtn_goBack. Their declared types drive the inference, so they must stay Button and ImageButton as they are used now. popupmenu.menu receives imgbtn_popmenu, so its declared type is what it receives.

The same edit belongs in the other activities that share this pattern: the example tutorial browser with its mirrored tab highlighting and backandfinish handling, the about screen's back and menu buttons, open_notification's ad view and WebView lookups, and privacy's ad view. Doing them together keeps the style uniform. A single consistent style also means any cast that remains later will stand out as deliberate.

No new behaviour needs a test. What matters is that the project still compiles, especially the argument-position calls to goback, and that lint no longer reports redundant casts in these files. A quick manual pass should confirm each affected screen behaves as before. On the tutorial screen, the tab highlight, the loading panel toggling around page loads, the offline message, the back key and on-screen back button, and the overflow menu should all work. The example screen should still highlight its own tab and finish on back.